The config class is harder to read than it should be. It has a needlessly padded arithmetic expression in the substring helper, repeats the fully qualified `GartaBex.DupeFixer.main` name wherever it uses the plugin's main class, and splits a fixed log message into several literals. I want these tidied so the code reads plainly. Behaviour must not change at all: the same path trimming, the same resource copy and the same log output.

In `remChars`, `karzn` is computed as `(0+str)+konedl`. The `0+` contributes nothing, so `str+konedl` gives the same value. Since `konedl` is `end - str`, that sum is just `end`. I'm only dropping the zero, though, and leaving the variable and the rest of the helper alone so the guard `str > -1 && end > str && end <= s.length()` and its branches behave as before. `getPatch` and `saveConfig` both reach the jar through `GartaBex.DupeFixer.main.class`. I'd rather write `main.class`. The catch block in `saveConfig` builds its message as `"saveConfig "+"/config.yml"+" to "`, which folds to one literal with identical text.

The only real risk is the short class name. `main.class` has to resolve to the same `GartaBex.DupeFixer.main`. That probably holds because config sits in that package, but I still need to check there is no other `main` in scope through an import or a nested type. Otherwise the code source location and the `/config.yml` resource lookup would quietly come from a different class. A test should confirm that `remChars` returns the same strings for a start of 0, a middle start, and -1. It should also confirm that `getPatch` still trims at the plugins marker, and that `saveConfig` still writes the bundled config.